The settings view model's widget-refresh function is named `processProviders`, and its local names are generic. Callers cannot tell that it refreshes every placed instance of the home-screen widget. Rename it and its locals so the intent reads directly, with behavior unchanged.

`processProviders` takes `U_2(context)`, asks it through `a(AppWidget::class.java)` for the ids of every placed `AppWidget`, and calls `AppWidget().c(context, id)` on each. The comment above it already says it refreshes every placed instance of the widget. The name says none of that. The locals `entryPoint`, `providers` and `provider` suggest provider objects, not a manager handing out glance ids. So I'm renaming the function to `updateWidgets` and the locals to `manager`, `glanceIds` and `glanceId`. The body's logic stays exactly as it is.

A rename has to reach every caller. The companion's `@JvmStatic` bridge, which Java calls with a `Continuation`, has to be renamed too, and its KDoc and the function reference inside it must change with it. `SuspendContinuation` re-enters through that static, so its call and comments need updating. `mapLanguageCodeCoroutine` calls the method after saving the language and Bible version, so it changes as well. I still need to search for any other callers. The compiler will catch any I miss. A test only needs to check that each placed widget id still gets one update call.